In the bet-room win ranking list, pulling up to load more and getting back an empty page still moves the list on a page. The next pull-up then asks for the page after it and skips data. An empty load-more should leave the paging position where it was, so a retry asks for the same page again.

In FBMatchBetRoomWinRankList the load-more callback posts a Runnable. When tempFbTopWinnerBeanList is non-empty, it merges the page into rla, updates the pull-up state and notifies the adapter. When the list is null or empty it does nothing, and the comment says so. But intPageNum was probably already bumped before the request went out. That means an empty result leaves the counter one page ahead of the data that was actually loaded.

The smallest fix is an else branch that decrements intPageNum, so the next pull-up asks for the same page again. ctx.dismissLoading() still runs on both paths. The comment needs updating to match. I could instead change where the counter is incremented, but that touches the request path, and the sibling count rank list gets the same else-decrement, so keeping both files symmetric is simpler. A test should check that an empty or null page restores intPageNum, and that a non-empty page keeps the incremented value.